When an account has no mail quota attached, asking for its maximum mail size fails because the quota is dereferenced without a check. Such accounts should instead get an unlimited maximum size, the same as when no account is found, so draft syncing keeps working.

Right now getMaxMailSize looks up the account through preferences.getAccount and returns Long.MAX_VALUE only when the account itself is null. When an account exists, it calls mailaccountQuota.singleMessageLimit(), throws that result away, and returns mailaccountQuota.maxMailSizeBytes. An account can probably exist with no quota attached yet, and in that case both accesses fail. The doc comment already treats Long.MAX_VALUE as the "no limit known" value, so a missing quota should map to that same value rather than to zero or an error.

The smallest fix is to use safe calls on mailaccountQuota and fall back to Long.MAX_VALUE with an elvis operator. I am keeping the discarded singleMessageLimit() call, now with a safe call, so that behavior does not change for accounts that do have a quota. I also need to update the doc comment to cover the missing-quota case. A test should check three results: Long.MAX_VALUE when there is no account, Long.MAX_VALUE when the account has a null quota, and maxMailSizeBytes when a quota is present.